The manuscript list row code is noisier than it needs to be. It uses redundant `this.` qualifiers and wraps the title style in an awkward `with(...) { ofContent() }` block. I want it tidied to plain, idiomatic Kotlin, matching the cleanup happening in neighbouring UI files, without any visible change to the row.

In `ManuscriptItemContent`, the item composable reads `this.items[index]` and compares `manuscript.id` against `this.model.selection`. The divider takes `this.colors.line`, while the title text already uses `colors.ink` unqualified, so the qualifiers are inconsistent as well as unneeded. The title style builds the medium-weight `bodyLarge` copy and then calls `ofContent()` through a `with` block. That splits one expression across three lines and hides that this is just an extension call on the copied style. `ofContent()` is probably an extension on the style in scope, so calling it directly with a dot gives the same result. I still need to check that `ofContent` is a plain `TextStyle` extension and not a member that needs a different receiver.

Each edit only rewrites how something is written, so the row composes exactly as before. The index bounds comment, the divider sitting outside the `Box`, the selection check and the text colour, line limit and overflow all stay as they are. No new test is needed. Existing UI checks on the title's weight and on the selected highlight should still pass unchanged.